The fifteen-day weather/tide view crashes when it draws before any forecast data is loaded, or after a load returns no items. It should just draw nothing for the temperature line and let the rest of the view render, without throwing.

When init_num is 0, the drawing code resets path1 and calls moveTo using listItems.get(0).tempPoint. It then loops over listItems and adds lineTo segments. A comment says listItems must not be empty here, but nothing enforces that. If onDraw runs with an empty list, get(0) throws and the view crashes. That can happen on the first layout pass before data arrives, or when a load yields nothing.

I'll guard only the moveTo with an isEmpty check and drop the now-untrue comment. I'm not returning early from the whole method, because other drawing after this block probably should still happen. The loop already does nothing on an empty list, so path1 just stays reset and empty. A single-item list still works as before: moveTo, then lineTo to the same point. A test should draw the view with an empty listItems and init_num at 0 and check that no exception is thrown. The same pattern of indexing item 0 may exist elsewhere in the file and still needs a look.